An endpoint's typed value keeps its type name and serialized value, but it drops the enum number the server sends with it, such as the music video type. Code that needs to know what kind of music video an endpoint refers to cannot read it. The number should be parsed and kept on the message, so callers can branch on it like on the other two fields.

Today TypeValue declares three members: bitField0, the string type and the ByteString value. Its BUILD_MESSAGE_INFO table describes only two fields. When the server sends the enum number as a third field, the parser does not map it to anything on the message. Callers have no typed way to get it. So the fix is a third field. I will add an int member named number and extend the message info to match. That means raising the field count, adding the entry with its own presence bit after the ones used by type and value, and appending "number" to the object array in declaration order.

I could try to infer the video type from the value bytes, but the number is a separate wire field, so declaring it is the honest way. If the field is absent, number stays 0. The presence bit in bitField0 should be what tells "unset" apart from a real zero. Related messages get the same treatment: ContainerInfo gains recommendation, TrackData gains fileName, and TabRenderer gains tabId. Code that reads the video type still needs a look to use the new field. A test should parse bytes that carry field 3 and check both the value and its presence bit. It should also check that type and value still round-trip, and that a message without the number parses with 0.